Under Robolectric, network calls subscribed on the io scheduler finish on background threads, so an answer can arrive after its test has ended and leak into the next test. Tests should run those calls synchronously, while answers still reach the screens through the main looper.

TestServer.get() starts the loopback ApiServer once and points the app at it through the api.host property before the network classes load. Each test then finds the server seeded again, and finds clicks enabled even though ButterKnife re-enables them through the main looper, whose queue is dropped between tests. Calls that the app subscribes on Schedulers.io() still run on real background threads, though. A slow answer can finish after its test is over and then act on the next test's application, which makes results flaky and depend on order.

The simplest fix that covers every call is to make the io scheduler run work at once on the calling thread. I do that by setting RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). Changing each call site, or handing a scheduler into every presenter, would mean touching app code. I set the handler on every call to get(), not only on the first start. RxJavaPlugins may be reset between tests, and setting it again is cheap. The observeOn to the main thread stays as it is, so answers still come through the looper Robolectric drives. A test should check that a request's answer is there once the looper has been idled, and that nothing lands after the test ends.